The history screen has no data behind it: its view model receives the item repository but exposes nothing, so the screen cannot show which items this device has opened. It should offer the device's viewed-item history, newest first, as observable data the screen can watch.

Right now HistoryViewModel takes an ItemRepository through its injected constructor and ignores it, so the history screen has nothing to observe. The repository is gaining getAllHistoryList, which returns Room's LiveData of ItemHistory straight from the history DAO. It is purely local, with no network call, no Resource wrapper and no paging. That means I don't need the trigger-and-switchMap setup that FavouriteViewModel uses with TmpDataHolder, or the isLoading guard. There is no login user, limit or offset to pass in. I can take the LiveData once in the constructor, keep it in a final field and expose it through a getter. Room re-emits whenever the table changes, so the screen stays current without a refresh call.

The newest-first ordering belongs to the DAO query. That query is probably where a test should check that the latest viewed item comes first. For the view model, a test only needs to confirm that its getter hands back the repository's LiveData unchanged. The fragment still needs a look so that it observes this and copes with an empty list.